The AI image selection dialog in the role card screen no longer fits the shared dialog and view-model code it depends on. It still extends an app-local activity-style dialog base. It also reaches into the role AI image view model, the confirmation dialog and the function popup in ways those classes no longer support. Its sibling dialogs in the same flow are being moved onto the common base module. This one should be moved too, so the project builds and it behaves like the others. The "收下 / 替换形象" button, the remake row, the confirmation prompts and the overflow popup must keep working exactly as before.

RoleAiImageSelectNewDialog currently extends BaseActivityDialog parameterised with its binding type. It reads vm.createRoLeImageInfo, vm.replaceGupId and vm.imageStt as plain properties. It configures BaseConfirmDialogFragment through setTitle and setContent calls, and it builds FunctionPopup from the nullable context and assigns popup.functionList directly. The neighbouring dialogs in this flow, RoleAiImageAddNewDialog and RoleAiImageDialog, are moving to base classes in com.example.common_base.base. They now read the view model through explicit getters such as getReplaceGupId(), getImageStt() and getRoleInfo(). If this dialog is left behind, it is the odd one out and probably no longer compiles against the reshaped view model.

The fix I want is to make this dialog extend BaseSimpleDialogFragment from the common base module and bring every call site in line with the current APIs. I am not writing a local adapter or extension properties to keep the old property-style calls alive. That would hide the mismatch and leave this dialog out of step with its siblings. For the view model, I switch to getCreateRoLeImageInfo(), getReplaceGupId() and getImageStt(), matching what the other two dialogs already call. Observing getReplaceGupId() and getImageStt() with viewLifecycleOwner stays as it is. The one-shot read of createRoLeImageInfo in initViews also stays a one-shot read, as its comment says. The imageStt observer still picks the tvConfirm listener from the replace id's current value at that moment, now via getReplaceGupId().value.

For the confirmation dialogs, I use title = and content = in place of setTitle and setContent. These assignments sit inside apply blocks, so I must be sure they resolve to the confirm dialog's members and not to anything on the outer dialog. Inside apply the receiver's members win, and the existing comment relies on the same rule for dismiss() closing the confirmation dialog rather than this one. The three prompts, for replacing the image, generating again and discarding, must keep their exact text.

For the popup, I pass requireContext() instead of context. It is only built from a click handler while the fragment is attached, so the non-null assertion should not fire there. I also set the list through setFunctionList, because the popup apparently no longer exposes that list as an assignable property. The dp offsets passed to show stay the same.

The base class no longer carries the binding type, so I need to check how binding is provided now. RoleAiImageDialog declares its binding with FragmentBindingDelegate and a layoutId, and this dialog probably needs the same treatment in the parts of the file I am not touching here. I also need to check any overrides the old base required, such as a dialog type or init hook, and match whatever BaseSimpleDialogFragment expects. Whoever opens this dialog probably still holds it as RoleAiImageSelectNewDialog, so that field type itself does not change. The way it is shown and dismissed may still need a look once the base changes.

A test should check that the confirm button reads "收下" when the replace id is empty and "替换形象" otherwise. It should check that the click listener follows the replace id at the time imageStt changes. It should check that layoutRemake is visible only when the create info was non-null on first build. Each confirmation prompt should show the right title and content, and its confirm action should dismiss only the prompt. The overflow popup should list the single "丢弃生成形象" item.